On the post viewer, the navigation tap zones are wired to the wrong actions. The zones that should dismiss the post info panel call a generic click handler. The side zones that should step to the previous or next post open the login screen. Users cannot move between posts by tapping the edges, and at the start or end of the list they are not returned to the list. Tapping should move through posts as expected.

Today NavClickListener holds a j_2 context. In modes 0 and 1 it casts the context to PostClickListener and calls handleClick(). Mode 2 and every other mode start LoginActivity through an Intent. So on the post screen, a tap on an edge sends the user to login instead of paging. Opening login belongs to a separate listener for the forbidden-request notice. Another file supplies that as LoginClickListener, so this class no longer needs to do it.

My plan is to type the context as BaseActivity. Modes 0 and 1 will call hidePostInfo() on the PostClickListener. Modes 2 and 5 will mean "previous": I cast to PostActivity, read pager.getCurrentItem(), and call setCurrentItem(current - 1). If the viewer is already on item 0, I call finishWithResult(false) instead. The default branch will mean "next". On the last index, posts.size() - 1, it calls finishWithResult(true); otherwise it advances by one. This relies on PostActivity exposing pager, posts and finishWithResult. I still need to confirm those exist with the visibility this requires, and that every caller now passes a BaseActivity and the right mode numbers.

Edge cases to watch. First, modes 0 and 1 still cast to PostClickListener, and the other modes cast to PostActivity, so a different context type would crash. Second, with an empty post list the next branch compares against -1, so it pages forward instead of finishing; that needs a look. Tests should check four things: previous at index 0 finishes with false, next at the last index finishes with true, middle indices move the pager by exactly one, and modes 0 and 1 hide the info panel.